UserDataManager's accessors carry odd "2" suffixes (getUserId2, getUserNickname2, getPushToken2). These names make every caller look like it uses a secondary or alternate value. Callers and tests should use the plain names getUserId, getUserNickname and getPushToken, which say what they return.

This callback asks apiClient.getCustomer and apiClient.getCustomerStatistics for data about the logged-in user, passing userManager.getUserId2(). The same accessor is read all over the app: the cache key prefix in ObjectCache, the token that SinaService sets, customer_id in ContextBean, the "is this me" checks in the adapters and click listeners, and the splash and guide routing. The "2" suffix says nothing about the value. It only suggests that a first variant exists somewhere, which confuses anyone reading these calls. The fix is a plain rename to getUserId, and likewise getPushToken in the logout task and getUserNickname in the tests. I am not adding a wrapper or keeping the old names as aliases, because that would leave two spellings for the same thing.

UserDataManager itself has to change to match. So does every remaining caller, including ones outside the files I have open, or the build breaks. Behaviour should stay the same, but that holds only if the renamed method returns exactly what the old one did. UserDataManagerTest and UserSettingsActivityTest should keep pinning that down. After a release, the stored id and nickname should come back. After clearUser or logout, getUserId should be null or empty.